The rewards screen's cash-back grid no longer builds against the current Compose foundation library. The grid APIs now live in the lazy.grid package, and the card composable for a single cash-back now takes differently named parameters. The grid content type is also private, so the rewards screen can't use it. Bring the cash-back grid in line so the screen compiles again and still shows two columns of scratchable cash-backs with the same behaviour.

CashBackGridContent is a private class that fills a LazyGridScope for the rewards grid. It imports LazyGridScope from androidx.compose.foundation.lazy, and the surrounding rewards code now takes LazyVerticalGrid and GridCells from androidx.compose.foundation.lazy.grid. So I need to move this import to the grid package as well. The rewards content passes CashBackGridContent(cashBackList, this, activity) as the grid content, so the class can't stay private to this file. I'll make it internal rather than public, because nothing outside the module needs it.

CashBackItem now declares its parameters as it, zmcMap, names, loaded, onScratch, onShowMerchants and onShowAlreadyUsed. The calls here use named arguments, so each name that differs has to change: cashBack becomes it, redeemShops becomes names, isLoaded becomes loaded, onClick becomes onScratch, onStoreClick becomes onShowMerchants and onUsedClick becomes onShowAlreadyUsed. Only the names change, not what they do. The scratch callback still builds the ScratchRewardActivity intent with AMOUNT. The merchants and already-used callbacks still run on the UI thread for the dialog and the toast. The rewardClick label stays attached to the scratch lambda, so any early return inside it still works. A check should confirm the grid still renders two columns, and that tapping a card still opens the scratch screen and shows the merchant dialog or the already-used toast as before.